The fragments are full of explicit casts on the results of findViewById, such as casting to TextView, Button, SeekBar, CheckBox, ListView or JapaProgressView. The view lookup is generic now, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. I want the redundant casts gone throughout the fragments: MainFragment, SadhanaAllTimeFragment, UserFragment, SadhanaDayFragment and the rest. Each variable's declared type should carry the view type. Behaviour must not change at all. Every screen should show the same japa counts, reading times, kirtan values and city buttons as it does today.

In MainFragment, updateSadhanaToday looks up the four japa TextViews (japa_0730, japa_1000, japa_1800, japa_2359) from mSadhanaToday. It also looks up the books-time and kirtan views. updateSadhanaMonth looks up three totals views from mSadhanaTotal. selectCity and selectCountry each take the sadhana_filter_city Button from getView() before the receiver fires. Every one of these lookups is wrapped in a cast to the type the local variable already declares.

The casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast only repeats what the left-hand side already says. They are noise, and the tooling flags them. I will drop the casts and keep the declared types as they are. The declared type is what drives the inference, and it documents what the layout is expected to hold.

An alternative is to keep the casts and suppress the warning. That keeps the clutter for no benefit. Another is to switch to view binding, which is a much larger change touching layouts and build configuration. That is not what this task needs.

One edge case is a lookup whose result is used without a declared target type, for example chained calls like v.findViewById(...).setVisibility(...) in SadhanaDayFragment. Those call only View methods, so no cast is involved and they stay as they are. If anywhere chains a subclass-only method directly onto findViewById, I must keep a cast or bring in a typed local there, because inference has no target type to work from. Runtime behaviour does not change. With the generic method a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Also, mSadhanaToday, mSadhanaTotal and getView() must be View (or a subclass) for the generic method to apply. They probably are, but it is worth confirming during compilation. The comment in selectCity about taking the button early, before a configuration change, remains valid, since the lookup still happens at that point.

The same cleanup has to be applied across the other fragments. In SadhanaAllTimeFragment that means the adapter's getView and the mListView lookup. UserFragment has its list, totals header and row views, including the JapaProgressView. SadhanaDayFragment has the seek bars, check boxes, text views and save button, assigned to fields whose types drive the inference. Other files probably need the same treatment, and I will search the project for the pattern.

Testing is mostly a matter of the project compiling cleanly with the redundant-cast warnings gone. Beyond that, the existing UI behaviour should be pinned. An instrumented check that the main screen shows the day's japa counts and the kirtan yes/no, and that the totals rows render in the list fragments, would confirm that nothing shifted.